The watchlist edit adapter passes a bare 0 as the unit to setTextSize when sizing the symbol code in theme Mode2. Readers can't tell that this means pixels. Replace the literal with the named unit so the intent is clear, keeping the same rendered size.

In MarketWatchlistEditiAdapter, when WinvestConfig reports ThemeMode.Mode2, txtSymbolCode gets its size from getDimensionPixelSize(R.dimen.sp_13) with the unit argument written as 0. In TypedValue, 0 is COMPLEX_UNIT_PX. That is the right unit here, because getDimensionPixelSize already converts the sp dimension to pixels. Passing it as sp would scale it a second time. So the behaviour is correct and only the readability is poor. The neighbouring code is being cleaned up the same way: View.GONE instead of 8, and MATCH_PARENT/WRAP_CONTENT instead of -1/-2.

I'll write TypedValue.COMPLEX_UNIT_PX, which means adding an android.util.TypedValue import if the file lacks one. I won't switch to the one-argument setTextSize or to COMPLEX_UNIT_SP. Either would change the size, since the value is already in pixels. A test or manual check should confirm that the symbol code in Mode2 renders at the same pixel size as before.